The composable lambdas in app.delivery treat the composer they receive as a FillCallback, which is a type of our own, and not as the Compose runtime's Composer. BoxLambda should hand HeaderKt.createBox a real androidx.compose.runtime.Composer so it matches what the runtime actually passes in.

Right now BoxLambda's invoke takes the raw composer object and casts it to FillCallback in both branches of the tmp % 2 check. It then calls HeaderKt.createBox with alpha, the three functions, modifier, offset, size and that callback. The same FillCallback typing runs through many factory interfaces and lambdas in the package, such as PageFactory, ScreenFactoryProvider, BiometricIconLambda and StreetNameContent. I am moving all of them to Composer together, so this file has to follow. Otherwise its cast and call no longer line up with what the other code expects. I still need to confirm that HeaderKt.createBox's last parameter is Composer.

The fix is to import androidx.compose.runtime.Composer and change both casts. I keep the argument order, and both branches still make the identical call. I use the import, not a fully qualified cast, to match most of the sibling files. A test should invoke the lambda with a Composer instance. It should check that createBox gets that same instance last, with the seven captured values in their current order.